The generated message classes in the `app.invite` package cannot be used. Touching any of them (ChannelEvent, RichSpan, MessageBody, MediaMeta, MessageContent and the rest) fails as soon as the outer class initialises. That happens because its file descriptor is built from empty data, so the code that looks up the message types finds nothing. We need these classes to load and describe the real `message_proto.proto` schema. Messages coming from other programs on the wire should then parse, re-serialise to identical bytes, and compare equal, with nothing dropped into unknown fields.

Right now the static initializer of MessageProto calls `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with `new String[]{""}` and the Timestamp dependency. An empty string parses as an empty FileDescriptorProto: no name, no messages, no enums. The very next statement asks for `descriptor.getMessageTypes().get(0)` to build the ChannelEvent accessor table. That lookup throws during class initialisation, so every type nested in MessageProto is unusable. Even if it didn't throw, the hand-written accessor tables, parsers and hash code paths would have no field descriptors to bind to.

The fix is to put the real serialized FileDescriptorProto of the schema into that string array. The descriptor has to match what the rest of the class assumes, and that matching is where most of my care goes.

First, message types must be declared in the order the initializer indexes them: ChannelEvent first, then RichSpan, MessageBody, RichSpanList, Attachment, MediaMeta, MessageContent, MessageWrapper and MessageList. RichSpanList sits at index 3 even though, as far as I know, no Java class is generated for it. I still need to check whether the initializer skips that index correctly.

Second, field names and numbers have to line up with the camel-case names passed to each FieldAccessorTable, and with the tags the parsing code switches on. Timestamp-typed fields refer to `.google.protobuf.Timestamp`, which is why the dependency array keeps `TimestampProto.getDescriptor()`. Enum references such as `.ChannelEventType` and `.MessageType` carry no package prefix because the proto file declares none. The file options must set the Java package to `app.invite` and the outer class name to MessageProto.

I considered two other routes. One is building the descriptor at runtime through `DescriptorProtos.FileDescriptorProto.newBuilder()`. That would be more readable, but it departs from the form `internalBuildGeneratedFileFrom` expects, and it would be a second copy of the schema to keep in sync by hand. The other is regenerating the whole file with protoc. That is probably cleaner long-term, but it would replace the existing builder, hashing and accessor code wholesale, with far more churn than this needs. So I embed the protoc-serialized bytes, with a comment naming the source `.proto` path and the protoc version used. Anyone can then reproduce the string instead of hand-editing escapes.

Edge cases come from the encoding itself. Every length prefix inside the escaped string must be exact, and the string is split into concatenated chunks. Octal escapes such as `\032` and `\246\001` must not be cut across a chunk boundary. Since the descriptor bytes are treated as ISO-8859-1 characters, anything above 0x7F has to stay a single escaped char.

Alongside this, ResourceProto and ProtoMerge refer to unclear names where they mean `StringValue`, `WrappersProto` and `Timestamp`, and to builder methods such as `e(...)` where they mean `mergeFrom`. I move them to the real protobuf API so the module compiles against the stock runtime. The hashing helpers those classes call also need a look to confirm they exist under the names used.

A test should pin the whole thing down using the descriptor as the source of truth. For each type that has a generated class, it builds a DynamicMessage with every field filled, including repeated fields twice, nested messages recursively and a non-default enum value. It then parses those bytes with the generated parser and asserts the re-serialised bytes are identical, the unknown-field set is empty, and parsing again gives an equal message with an equal hash code. A few direct getter checks on MessageContent, such as the id string and the created-time nanos, confirm the field-number mapping is not off by one.